When the phone pauses the game in a cave and then resumes it, as it does for an incoming call, the game must stay usable. It should save the cave and land on a working main menu that survives a second pause and resume. Continue should then bring the cave back. Tests can only pause today; they cannot resume.

Today the Emulator harness can only drive one half of the lifecycle. pauseApp calls pauseApp on the MIDlet access object, and the tests then wait in BoulderDashCanvas.runMenu. Nothing ever calls startApp again. A real phone resumes after a call, so the resume path goes untested. That matters most for the case where the app pauses a second time while it sits on the main menu it just fell back to. I want a single harness step that mirrors this. It pauses, waits up to 5000 ms for runMenu, resumes with startApp, pauses again, resumes again, sleeps 500 ms, and then fails with an AssertionError if the MIDlet has ended or runMenu is no longer running.

I put this in the harness rather than repeating pause and startApp in each test. That way CaveJobsTest.continueRestores and both PauseSaveTest classes share one definition of "the phone paused and resumed." The tests should pin down three things. The save record "saveOK" must exist. Continue must restore the level, playerX and score. The menu must still start a new game afterward. Pauses during the entrance or a hint card are separate edge cases that get their own tests. The game-side fixes this exercises live in other files and still need checking.